In the ad plugin, the splash and banner setup code declares the layout params as the generic ViewGroup.LayoutParams and then casts back to RelativeLayout.LayoutParams just to add the centering rule. This is clumsy and hides the real type. The code should read cleanly without the redundant cast, and the splash and banner ads must lay out and behave exactly as they do now.

In both the splash path (the PPSSplashView branch) and the banner path (when ppsBannerView is first created), the code builds a new RelativeLayout.LayoutParams but stores it in a variable typed as ViewGroup.LayoutParams. It then immediately casts that variable back to RelativeLayout.LayoutParams to call addRule with CENTER_IN_PARENT, before passing it to activity.addContentView. The cast always succeeds, since the object is constructed right there. Still, the widened declared type serves no purpose, and the cast would silently start failing at runtime if someone later changed the constructor.

I'll declare the variable as RelativeLayout.LayoutParams in both places and call addRule directly. addContentView accepts any ViewGroup.LayoutParams, so passing the subtype needs no other change. A shared helper for the two snippets is an option, but they differ in height (MATCH_PARENT for the splash, WRAP_CONTENT for the banner), so it would save little for this small a change. Behaviour should be identical: the same width, height and centering rule, the same add order before loadAd for the splash, and the same reuse guard for the banner. A check only needs to confirm that both views still attach, fill the width, and stay centered.